When the whisper chat screen is already open and a new intent arrives for a different user, for example from a notification, the earlier conversation's whispers stay in the list and the right-hand title button is not refreshed. Switching peers should show a clean chat for the new user. The report menu also sits in the wrong place on screens with fractional density, because its offset comes out smaller than 160 times the density. And the report dialog should still work after the screen is stopped and returned to.

In onNewIntent I already call setIntent before initData so the new uid is read. Nothing clears what is on screen, though, so the previous peer's messages remain in lv_chat. Nothing refreshes the right button for the new peer either. My fix is to call freshChatData(null) before initData to empty the chat data, and updateRightBtn() after it, once the new uid is known. This matches what the sibling message chat screen does on a new intent. That screen also resets mPages, and whisper chat may need the same reset; I still need to check whether it keeps any paging state.

In the session-list refresh path, mScrollType is set back to 1 before the results are merged. If anything reads mScrollType while addNewMsg runs, it sees the reset value and not the one the caller asked for. I'll reset it only at the end of the method, and also on the early return when mImMessages is null, so the flag is always restored no matter which path runs.

The menu x offset has a cast bug: (int) 160 * ((int) mScreenDensity) truncates the density first. So 2.75 counts as 2, and a 1080 px screen gets 1080 − 320 − margin. I'll truncate the product instead, giving 1080 − 440 − margin, and rewrite the comment to match. The same expression appears on the message chat and person info screens, so those should change the same way to keep the menus lined up.

hideReport dismisses mReportPopupDialog and destroys mUserReportController but keeps the references. The lazy build then reuses a destroyed controller. Setting both to null after teardown makes the next report rebuild them. I'll update the doc comment to say they are built once and again after onStop, since hideReport is probably called there, though I'll confirm it.

The test should open a whisper chat for one uid and deliver a one-chat text so the list holds one row. It should then send a new intent with a different uid and assert that the list is empty. Checking the right button and the menu offset would be worthwhile follow-ups.